Two picker activities, SettingsAppPickerActivity and AppPickerActivity, cast `this` to Context before handing it to `RocketComponentFactory.getComponent`. The cast adds noise and keeps an `android.content.Context` import alive only for that purpose. The call sites should read plainly, with injection behaving exactly as it does today.

Both onCreate methods call `RocketComponentFactory.getComponent((Context) this).inject(this)`. An Activity is already a Context, so the cast is probably redundant. Before dropping it, I still need to check `getComponent`'s overloads. If there is a more specific overload, say one taking Activity, then removing the cast could change which method is picked. That would be a real behaviour change, not a cleanup.

If there is only one overload, or the result is equivalent, I'll remove the cast in both files. Then I'll check whether Context is used anywhere else in each file. If it isn't, I'll delete the import, since an unused import is the kind of leftover I'm tidying away.

The ordering constraints in the comments must stay as they are. In SettingsAppPickerActivity, readConfig and injection run before super.onCreate. In AppPickerActivity, injection runs after super.onCreate but before initLoader, whose background load uses itemFilter.

A compile check on both activities is the main verification. A smoke test that launches each one and confirms the injected fields are non-null would confirm that the same component still gets resolved.